When I'm typing a word in the Telugu keypad and move the cursor somewhere else, then press a letter, the next letter doesn't start a new word at the cursor. The word I left should stay as it is, and typing should begin fresh at the new position.

The service keeps the word being built in a composing buffer and shows it through the InputConnection's composing region. Nothing clears that buffer when the cursor moves. So after a tap elsewhere, the next key still acts on the old composing text rather than starting at the cursor. The system reports cursor moves through onUpdateSelection, which passes the candidates span, so I override it. When composing is non-empty and the new selection is not a collapsed cursor at candidatesEnd, the user has left the word. In that case I clear the buffer, call finishComposingText so the text stays as typed, and refresh suggestions. I call super first. I also guard against a null connection.

Checking against candidatesEnd, instead of clearing on every update, matters. Our own setComposingText calls also trigger onUpdateSelection, with the cursor at the end of the composing span, and those must not break the word. A test should type two letters, move the selection to 0, report onUpdateSelection(2, 2, 0, 0, 0, 2), then type another letter. It should expect that letter inserted before the old word and the cursor at 1.